Saving a bean-backed GenericPanel breaks when a combo box has no items, so its value is null, or when a nested panel has no object of its own. Saving should succeed. A null selection should clear the bean property, and the remaining fields should still be written.

Right now setObjectProperty handles a Map with a plain put. Every other case goes to the bean branch, and that branch calls componentObject.getClass() and value.getClass() without checking either for null. An empty combo yields a null value, so value.getClass() throws. A GenericPanel built without an object probably reaches the same method with a null componentObject and throws on its getClass(). In both cases the save stops partway, and later fields such as host never reach the bean. The Javadoc even makes non-null a precondition.

One option is to skip null values, but that would leave a stale value like "old" on the bean. I'd rather write null, so the bean matches what the panel shows. I'll guard the bean branch with componentObject != null so there is nothing to write when there is no object. I'll also let the parameter class be null when the value is null, keep matching properties by name ignoring case, and update the Javadoc to match. The test should check three things: save() returns true, mode changes from "old" to null, and host becomes "local" even though it comes after the empty combo and the object-less nested panel.